DeltaBroadcastMessage's hashCode is out of step with equality when two instances carry equal requestContext maps whose byte[] values are separate arrays with the same contents. Such instances can hash differently, which breaks hash-based collections and deduplication. Equal requestContext contents should produce the same hash, consistently across the Delta message classes that carry a requestContext map.

Today hashCode passes requestContext, a Map<String, byte[]>, straight into Arrays.deepHashCode. deepHashCode descends into arrays, including arrays nested inside arrays, but not into the values of a Map. A Map goes through its own hashCode, and each byte[] value there hashes by identity. The existing comment already admits this. So two messages with equal keys and equal byte contents, but separate arrays, probably end up in different buckets. I'm assuming equals compares the map values by content, which is what the comment implies; I should confirm that.

I could copy the map into something content-aware, but a small static helper is cheaper. It sums, over the entries, the key's hashCode XOR Arrays.hashCode of the value, and I put that int where the map used to be. Summing matches Map's order-independent contract. A null key and a null value both hash to 0, and a null map gives 0. The same helper goes into the sibling Delta classes. A test should build two instances with distinct but equal byte arrays and assert equal hashes.